The Dagger factories in the `di` package, including the one that builds `AudioCollectionHistoryRepository`, depend on unclearly named types: `md.d_2` for providers and `a.a_2.f` for the null check. That makes them hard to read and ties them to something other than the Dagger runtime. They should use Dagger's own provider, factory and precondition types, with unchanged behaviour.

Right now `DatabaseModule_ProvideAudioCollectionHistoryRepositoryFactory` implements `md.d_2`, stores its `daoProvider` as a `d_2`, and accepts a `d_2` in both the private constructor and `create`. Its static `provideAudioCollectionHistoryRepository` asks `DatabaseModule.INSTANCE` for a repository built from the dao, then passes the result to `a.a_2.f`, which reads like a null check. Neither name says what it is. I'll make the class implement `dagger.internal.Factory` and take a `dagger.internal.Provider` for the dao. The null check becomes `dagger.internal.Preconditions.checkNotNullFromProvides`, which states its purpose and is what Dagger uses for `@Provides` results.

Behaviour must stay the same. The factory keeps only the provider and calls the module again on every `get()`. I'm keeping `Provider` raw, as it is today, so typing is not tightened in this step. The `get()` body probably unwraps `daoProvider.get()` and still needs a look for a cast. The sibling factories need the same treatment: sync state store, daily clicks, network block rules, analytics health stats and year reasons. Any callers passing providers into `create` probably need checking as well.

A test should pin down three things. A stub provider's dao reaches the module. Each `get()` produces a fresh call. A null from the module fails fast instead of being returned.